When the app restarts, a member's notification choices (receive new messages, sound, vibrate) come back as if unset. If someone turned notices off, the next launch should still treat them as off. The settings screen should show them off, and tapping the switch should start push again.

MainActivity's startup already copies stored values such as orgSerialNumber, isChioceOrg and isAdmin from SPUtils into AppConfig. It does not copy the three notice fields. So AppConfig.noticeSetting, noticeSound and noticeVibrate keep whatever value they had in memory, not what the member saved. SetNotificationActivity probably builds its toggles from those fields, which is why a fresh start ignores the saved choice. The fix is to load them right next to the other preferences, under the keys NOTICE_SETTING, NOTICE_SETTING_SOUND and NOTICE_SETTING_VIBRATE. The default is true, because notices are on until the member turns them off. I still need to check that SetNotificationActivity writes to those same keys.

A test should sign in, open the notification screen, and turn receiving off. That should stop PushvcService and uncheck sound and vibrate. Then it should force AppConfig.noticeSetting back to true, reopen MainActivity, and assert the flag reads false. Tapping the switch again should then start the service.